Clean up dead and redundant code in the puzzle SVG generation. A string is built from optPlaySeq and then never used, a move string is copied needlessly before rebuildSingle, and an unused idx counter remains in option parsing. Output must stay identical.

Near the end of the play-sequence setup, a local string s is filled by looping over optPlaySeq up to pMax and concatenating each entry. Nothing reads it afterwards, so the loop only costs time and confuses readers who expect it to matter. In the loop that builds solParts, each optPlaySeq[i] is wrapped in new String before going to rebuildSingle. Strings are immutable, so the copy protects nothing. Passing the element directly is enough, because the comment already explains that all parts are built before getSVG overwrites pMax and optPlaySeq. In the option parser, idx is declared as 1 and apparently never used. That should be checked before I delete it.

These are pure removals, so behavior should not change. I still need to confirm that rebuildSingle does not compare its argument by identity. A test should check that the generated SVG for a known puzzle and solution is byte-identical before and after, including a multi-part solution.